In the step-share activity, the image-loading method names its parameter `Uri`, the same as the class type. This makes the code confusing to read and easy to misuse. Rename the parameter to a conventional lowercase name so the method reads clearly, with no change in behaviour.

Right now `loadImageFromUri` takes a parameter called `Uri`, which shadows the `android.net.Uri` type name inside the method body. It compiles, since Java can tell a type from a variable by context. Still, `openInputStream(Uri)` reads as if a class were passed instead of a value. It also means any later static call on the `Uri` class inside this method would resolve against the variable first. The fix is simply to rename the parameter to `uri` and update its single use in the `openInputStream` call.

This is purely cosmetic, so decoding, the `hasSelectedImage` flag and the byte-array conversion all behave exactly as before. Other code only calls the method by position and never refers to the parameter name, so no callers need to change. I'm not touching the existing comment about the flag being set before decoding. There is nothing behavioural for a new test to pin down, and a successful compile is enough to confirm the rename.